The hand-written kotlinx.serialization serializers, SavedAddressesDtoSerializer among them, build their descriptors from a `PluginSerialDescriptor` type that doesn't match the library's internal descriptor class. They should use the library's real plugin-generated descriptor type so they compile and behave like generated serializers.

SavedAddressesDtoSerializer's static initializer creates the singleton INSTANCE and builds a descriptor named "com.solteza.shared.order.address.model.data.remote.model.SavedAddressesDto" with an element count of 1. It then adds one required element, "saved_addresses", and stores the result in the static descriptor field. The descriptor is constructed as a `PluginSerialDescriptor`, and nothing in this file imports that type, so it probably doesn't resolve against kotlinx.serialization. The library class that takes a serial name, a GeneratedSerializer and an element count is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. I'll import it next to GeneratedSerializer and construct that type instead. The serial name, element count, the `addElement("saved_addresses", false)` call and the descriptor assignment all stay the same.

The same substitution is needed in the sibling serializers: NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment and OrderStatusDto. UrlSerializer also implements an unclear interface named `pdi` and should implement GeneratedSerializer. Other serializers still need a look for the old type. A test should check that the descriptor's serial name, its element count of 1, and that "saved_addresses" sits at index 0 and is not optional.